In SecurityScanServerResourceLinks, the code that builds the site "related" link uses local names like awsHref and cloudHref. They suggest AWS or cloud resources, but the code has nothing to do with either, which misleads readers. The names should describe what the values actually hold, with the resulting link unchanged.

When a siteId is present, the code takes the href of the "up" link. It trims the last path segment, trims one more, and appends "/site/" plus the siteId to make a "related" link. That link gets the site name as its title when one is given. The variables holding these strings are named awsHref and cloudHref. The names are probably left over from similar link code and say nothing true about security scan servers. I'll rename them to upHref and parentHref, which say what each string is: the up link's href, then that href minus its last segment.

This is a pure rename. The substring and lastIndexOf logic stays exactly as it is, so the produced URL must not change. That includes the edge case where an href has too few slashes, which I'm deliberately not touching here. The same kind of naming cleanup is happening across the related link and assembler classes. A test, if any, should pin the site link href and title for a known up href and siteId.